The long-picture screen has fallen out of step with the rest of the app. It still reaches for screen-scale values, the app context, ad-unit lookups, status-bar and gallery-pick settings, and the picture limit under names the shared code no longer offers. It also stops short of handing the finished picture to the share screen. A user who stitches photos into a long picture and taps share should land on the share screen with that exact picture ready. The screen must build and behave as before otherwise: same tap areas, same ad handling, same limit message.

Right now this activity takes its density factor from FotoCollageApplication.dpScale. It uses that factor for the 50dp banner dead zone in dispatchTouchEvent, for the 5dp and 25dp offsets when matching a tap to a picture rectangle, and for the 50dp margin in viewWidth. Its context comes from AppConfig.context, used for the out-of-memory toast and the purchase check in initAd. Ad keys come from KeyConfig.getInstance().getValue(...). The status-bar padding decision goes through LayoutUtils.isTranslucentStatus. When it goes back to the gallery it passes PICK_OPTION_KEY and PICK_MODE_KEY, and addimg caps the list at maxPicCount. The shared code now exposes these under different homes and names, so the screen no longer lines up with it.

The plan is to repoint every one of these references and leave the logic alone. The density factor becomes AppConfig.dpScale and the context becomes AppConfig.appContext. Ad keys come from AdUnitRegistry.getInstance().getAdUnit(...), with the key strings unchanged: "Appkey", "nativebanner_edit_long" and "editBannerkey_long". The status-bar check becomes LayoutUtils.needsStatusBarPadding. The gallery intent carries FotoCollageApplication.KEY_LONG_PIC true and KEY_HOME_START false, and the cap becomes longPicMaxCount. I keep the same true/false values in the same order so the gallery still opens in long-picture mode and not as a home start. The cannotaddimg message still swaps its literal "15" for the real limit, now read from longPicMaxCount.

I could have added thin forwarding aliases back on FotoCollageApplication or KeyConfig so this file compiles untouched. That would keep two names for each value and hide which one is authoritative, so I would rather update the caller. I need to check that AppConfig.dpScale is set at the same point and to the same value the old field had. Otherwise the touch hit-testing, which subtracts fixed dp offsets from event coordinates, would quietly drift. The test computes the expected width with FotoCollageApplication.density, so those two should agree. That is worth confirming.

The other gap is the share hand-off. The share screen reads its image from SwapBitmap.swapIn, but this screen never sets it. In the save path, after the picture is drawn onto the mosaic canvas, I assign SwapBitmap.swapIn from AppConfig.shareBitmap. That is probably the bitmap the mosaic canvas draws into, but I should verify it is already populated at that point and is the composed result, not a stale bitmap from an earlier run. I also import SwapBitmap and TemplateCollageActivity, since the code just after already sets TemplateCollageActivity.ispng. The assignment sits only inside that drawing branch. If any other path reaches ShareActivity, I need to check whether it sets swapIn some other way.

Edge cases: the banner dead zone still applies only while ads show. That is when the sticker pack is not purchased or AppConfig.isRemoveAd is false, and the purchase check should still use an application context that is non-null before the first activity. On a device where no status-bar padding is needed, statusBarHeight stays at its default, which feeds the realY calculation.

The test should stage two solid-colour photos of different heights in GalleryActivity.uriList and build the activity under Robolectric. It then idles the main looper until both bitmaps load. The view width should be the screen width minus 50 density units. The view height should be the scaled sum of the photo heights plus 15 density units. After one draw pass, clicking btn_share should start ShareActivity. SwapBitmap.swapIn should be non-null, as wide as the view, with a positive height matching getFloatWidth(). Teardown should clear uriList and swapIn so tests do not leak state.